Fragments and activities across the clips screens cast every binding access by hand, for example to FragmentListBinding or FragmentClipsMainBinding. This happens even though the base class already knows the binding type. The casts clutter the code, repeat the type in many places, and would hide a type mismatch until runtime. Binding access should be typed directly, with no casts and the same behaviour.

Right now ClipsStaggeredGridFragment reaches ctlRoot and recyclerView through getBinding() cast to FragmentListBinding. It imports that class only for the cast. The padding values are dp2px(54) plus the status bar height for the root, and dp2px(2) on the sides of the list, and they must stay exactly as they are. The casts exist because getBinding() probably returns a raw or base binding type. ClipsMainFragment already declares StaticFragment<FragmentClipsMainBinding>, so the generic parameter is there and simply isn't being used in the return type. Once the base classes return the typed binding, every call site can drop its cast.

I prefer that fix to adding a typed helper in each fragment. It puts the type in one place and lets the compiler check it. PageListFragment presumably uses FragmentListBinding as its fixed layout, so its getBinding() should return that type. I still need to check how it is declared.

Every subclass has to change together: ClipsGridFragment, ClipsMainFragment, ClipsPreviewPlayerActivity and the others. I'll delete any import that is no longer used. Since behaviour doesn't change, a compile plus a quick check of the padding on the clip lists is enough.